On devices running an SDK level above 26, the device id that ReporterUtils reports, and that tourist login sends, never comes from the IMEI of slot 0 or from the MEID. It should be the slot-0 IMEI whenever the phone has one, so the same device keeps logging in as the same tourist. The reporter singleton should also stop holding on to the Activity passed to init.

For SDK levels above 26 the code looks up "getImei" and "getMeid" on TelephonyManager by reflection, passing Integer.class as the parameter type. Those methods take a primitive int, so getMethod cannot match them and throws. Even if the lookup worked, invoke is called with the Method object itself as an extra argument before the slot index, which gives the wrong argument count. Either way the reflective path fails. Probably a surrounding catch swallows the error, so the IMEI and MEID are never used. I will look up both methods with int.class and invoke them with only the target and 0. The MEID fallback has the same two mistakes, so it needs the same fix, and after that the empty-result fallback to getDeviceId can run as intended.

Separately, the private constructor stores whatever Context it receives. That is the game's Activity, and a process-wide singleton should not keep it alive. Storing context.getApplicationContext() avoids the leak without changing how the telephony service is reached. The test should give Robolectric's shadow TelephonyManager a slot-0 IMEI, run PeldaDexPlatform init, and assert that ReporterUtils.getDeviceId() returns exactly that IMEI before the tourist login.